When link-creation maps basic fields, values destined for the file table never reach the ZnFile object. Only doc-file mappings are bound, so file records come out missing their mapped basic data. File-table basic fields should populate ZnFile the way doc-file fields populate ZnDocFile.

In the branch that handles basic fields (getIsbasicfield equals YES), the code checks the mapped system table name against SubstituteLinks.TABLE_MY_DOCFILE.key and binds singleMap into oZnDocFile. The else-if that should bind oZnFile compares against that same TABLE_MY_DOCFILE key. Any name matching it is already caught by the first branch, so the ZnFile binding can never run, and file-table fields fall through silently. This is a copy-paste slip. The fix is to make the second comparison use TABLE_MY_FILE.key, keeping the same case-insensitive upper-casing.

I am leaving the branch order and the non-basic path alone. I still need to confirm that TABLE_MY_FILE exists in SubstituteLinks with the expected key. I also need to check that its key does not overlap the doc-file key once upper-cased. If it did, the first branch would still swallow file-table names.

A test should map a basic field to the file table and assert that oZnFile receives the value. It should also confirm that doc-file mappings still bind only to oZnDocFile.